The dialog click handler in the activity's menu listener uses the cryptic parameter names `d` and `w`, which makes the nested switch over tapped item indexes hard to follow. Rename them to the standard descriptive names so the handler reads clearly and matches Android conventions.

The listener's onClick takes a DialogInterface and an int, currently named `d` and `w`. It first switches on `action`. In case 1 and case 2, `w` is the index of the tapped item. A comment even has to explain that `w` means the tapped index. Renaming the parameters to `dialog` and `which` follows the DialogInterface.OnClickListener signature and makes that meaning obvious. I prefer this over adding more comments or copying `w` into a local. The existing comment still helps, so I'll reword it to say `which` rather than `w`.

This is a pure rename, so nothing about behaviour changes. Case 0 still shows the lock setup dialog. Case 1 still dispatches on the index. In case 2, index 0 still changes the PIN, index 1 still toggles fingerprint, and the lockPrompting guard stays where it is. Every use of `w` inside the method has to be updated, including ones in the parts of the method I'm not currently editing. `d` might also be used somewhere in the body and needs checking. A compile check is enough to confirm nothing was missed, and existing tests of the menu actions should pass unchanged.